The cap-drawing code in the trail painter is harder to read than it should be. The tail's rotation and scale values have numbered names that only echo the head's values, and the scale calculations carry casts that add noise. I'd like it tidied so the head and tail blocks read clearly and in parallel. How the head and tail bitmaps are drawn must not change.

The painter draws a head bitmap at the last point of the trail and a tail bitmap at the first point. For each end it works out an angle from the atan2 of the end segment, plus 90 degrees, and a scale equal to the wanted size divided by the bitmap width. It then builds the matrix by translating to the anchor, rotating, scaling and translating to the point. The head uses `angle` and `scale`. The tail reuses the same idea under the names `angle2` and `scale2`, which say nothing about their role. I'll rename them to tail-specific names and update their uses in `postRotate` and `postScale`. Renaming the head's variables as well is possible, but it would spread the edit further for little gain.

The scale lines cast both operands to float explicitly. I want to drop those casts, but only if that keeps float division. So I first need to confirm that `headSize` and `tailSize` are float fields. If both they and `getWidth()` were ints, removing the casts would silently turn the division into integer division, and the scale would truncate to zero for most sizes. If that check fails, I'll keep a cast. A quick test should pin down that the scale for a size smaller than the bitmap width is a fraction, not zero, and that the drawn matrices are the same as before for both head and tail.